Composable lambda classes across the app extend several different, inconsistently named Lambda base classes. Among them are jvm.Lambda here and lambdas.Lambda, internal.Lambda, Y3.s_2 and Y3.Lambda elsewhere. They should all extend Kotlin's own lambda base class so the hierarchy is uniform and works with standard Kotlin function handling.

SpacerItemLambda currently extends jvm.Lambda and implements ModifierHolder, with a shared INSTANCE built with arity 3. Other lambda classes extend lambdas.Lambda, internal.Lambda, Y3.s_2 or Y3.Lambda. These are probably all equivalent arity-holding base classes under different names. That scatters one concept over several packages and keeps these classes outside Kotlin's own FunctionBase hierarchy. I'll use kotlin.jvm.internal.Lambda as the single base, parameterized as Lambda<Object> because the return type varies (Unit for content lambdas, Modifier2 in some modes). Keeping Object avoids pinning a return type that differs per class or per variant.

The constructor stays the same and still passes arity to super. For each class I need to confirm that the Kotlin Lambda(int) constructor matches and that getArity stays correct, for example 3 for this spacer. Every sibling class gets the same swap of import and superclass, including classes not yet touched. Once nothing references the old base classes, they can probably go. A test should check that INSTANCE reports arity 3 and that invoking it still emits the spacer and returns Unit.